The world chunk generator is cluttered with fully qualified names: the village generator call, the list of nearby dragons and the config lookup for the dragon's spawn height all spell out full package paths. The file already refers to `ModConfig` by its short name elsewhere, so the mix is inconsistent and harder to read. The wanted result is shorter, consistent references, matching the same tidy-up in the rest of the mod, with world generation and dragon spawning behaving exactly as before.

Today the population step seeds `rand` from the world seed and the chunk coordinates. When `ModConfig.generateVillages` is on, it calls the village generator through its full `com.elrerel.diamondcontinent.world` path inside a try/catch that logs failures. Dragon spawning collects nearby `EntityDiamondDragon` instances into a `java.util.List`, searching a box 400 blocks out horizontally and from height 0 to 256. It then places a new dragon at `com.elrerel.diamondcontinent.ModConfig.layers + 28`. The short name `ModConfig` already resolves in this file, since the `generateVillages` check uses it, so the long form there is just noise. I want the short names `VillageGenerator`, `List` and `ModConfig` everywhere. This is a purely textual cleanup. The seeding, the 400-block search box, the +28 height offset, the random yaw and the log messages all stay as they are.

Before relying on `VillageGenerator` and `List`, I need to confirm the imports. `List` probably needs an import of `java.util.List`, and I should check that no other `List` type is imported that would clash. `VillageGenerator` needs an import unless this class already sits in the same package. In this pass I leave the `EntityDiamondDragon` references fully qualified and keep the change narrow. There is no new logic, so the check is that the file compiles and behaves the same. A world created with a fixed seed should still produce villages and a dragon in the same places as before, at the same height.